The database class exposes its DAOs under names that say nothing about what they return: the category DAO is reached through getViewModelProvider, the budget DAO through getViewHelper, the wallet DAO through getAppDaos, and the group DAO through getDaoFactory. To hide this, the abstract database carries a pile of forwarding wrappers. Some DAOs end up with two or three names, and the group DAO has a groupDao, a getGroupDao and a groupMemberDao. Each DAO should have one accessor whose name matches the DAO it returns: getCategoryDao, getBudgetDao, getWalletDao and getGroupDao. The wrappers should go away so that callers can no longer drift between aliases.

Each DAO in the implementation class is built lazily behind a volatile field. The getter reads that field without locking, and on a miss it takes the lock on `this`, checks again, constructs the DAO and publishes it. The fields and getters behind four of these DAOs have names that do not match what they hold. `viewModelProvider` holds a `CategoryDao`, `viewHelper` holds the budget DAO (its type, `ViewHelper`, is itself unclearly named), `appDaos` holds a `WalletDaoImpl`, and `daoFactory` holds a `GroupDaoImpl`. The abstract `AppDatabase` declares those misleading getters. It then adds final forwarding methods so callers can say what they mean: `getCategoryDao`, `categoryDao`, `getWalletDao`, `walletDao`, `groupDao`, `getGroupDao`, `groupMemberDao`, `budgetDao`, plus `transactionDao`, `debtDao` and `savingsGoalDao` wrapping getters that were already well named.

The real problem is the two layers of naming. Most of the alias layer exists only because the abstract getters are badly named. It also lets every call site choose its own spelling, which is why some callers use `groupDao()` and others use `getGroupDao()`. I could keep the wrappers and only rename the fields, but that keeps the duplicate surface area. The cleaner fix is to rename the abstract getters to `getCategoryDao`, `getBudgetDao`, `getWalletDao` and `getGroupDao`, and to delete every forwarding method. Kotlin callers then reach each DAO through property syntax (`db.categoryDao`, `db.transactionDao`, `db.debtDao`, `groupRepo.database.groupDao`), and Java callers use the getter. I also rename the backing fields in the implementation to match: `categoryDao`, `budgetDao`, `walletDao`, `groupDao`. The local in the category getter becomes `dao` instead of `provider`.

The construction logic itself stays exactly as it is. The category getter still assigns `converters`, `database` and `insertAdapter` before the volatile write, so a reader on the fast path never sees a half-filled object. The extra adapters are still constructed and dropped. All getters still lock on `this`. This is a rename, not a behaviour change.

One edge case matters because of the new matching names. The implementation class now has a public field and a getter with the same property name. Kotlin code that holds `AppDatabase_Impl` directly, rather than `AppDatabase`, could probably end up reading the raw field and get null before first use. `TransactionDaoImpl.loadCategories` holds the implementation type, so I make it call `getBudgetDao()` explicitly and leave a note saying why. Callers typed as `AppDatabase` only see the abstract getter, so property syntax is fine for them. A second edge case is that `groupMemberDao()` returned the same `GroupDaoImpl`. Any caller of it has to move to the group DAO accessor, and the deletion means the compiler will find each one.

Removing the wrappers breaks every call site that used them. That includes the group view-model helpers (create, delete group, delete member, delete expense, mark split paid), the budget insert action, the category flow, the group expense collector and the DAO rules test. Other files probably call `walletDao()`, `savingsGoalDao()` or `getAppDaos()` too, and each one needs updating. I will rely on a full build to list them rather than guess.

For tests, the existing DAO rules test, switched to property access, should keep passing unchanged in substance, since it covers the category, transaction, debt and group DAOs. I would also pin down three things. Each renamed getter returns the same instance on repeated calls. The category DAO it returns has its converters, database and insert adapter set. Reaching the budget DAO through `loadCategories` on a fresh database works without a prior explicit call, which guards against the field-versus-getter mix-up.